The track-info helpers for this audio screen reach the screen through static pass-through wrappers such as cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog, whose names hide what actually happens. The helpers should call the screen's own track-info methods directly, so the code reads the same as in the other screens, with no change in behaviour.

Today TrackInfoLoadedListener.onTrackInfo copies this.owner and this into locals, then calls Audio452096.cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog. Each of these is a one-line static on Audio452096 that only forwards to endTrackInfoLookup, resetTrackInfoScroll or prepareTrackInfo on the activity. The name updateTrackInfoText suggests the text is rebuilt, but the call only resets the scroll. I'll call the instance methods on this.owner directly, drop the two locals, and reword the comment to say the scroll is reset. The order of calls has to stay the same. Closing dialog 3, ending the lookup before any field is filled, resetting the scroll after the fields are set, setting showingTrackInfo, then preparing and showing dialog 2 should all behave exactly as before. That includes the null-result branch.

TrackInfoFallbackRunnable goes through the same wrappers, so it has to switch as well, keeping its prepare-before-fields order. Once both helpers are moved over, the wrappers can go from Audio452096, and so can handleFetchedTrackInfo. Its callers still need checking first, probably a status-page helper that should call showStatusPageInfo instead. A test should check that the dialog order and field values stay the same for both a null and a non-null TrackInfo.